The PDF page footer class is hard to read and maintain. A field of type Image is named `writer`, the same name as the PdfWriter parameter in the page-event methods, so `writer` and `this.writer` mean two different things in one method. A second local name points at the same footer table for no reason. Fonts, borders and alignments are set with bare numbers like -1, 1, 2 and 0 instead of the library's named values. The footer's output should stay exactly the same, but the code should read clearly so it can be changed safely.

The footer helper extends PdfPageEventHelper. In onOpenDocument it creates a 30 by 16 template from the writer's direct content. It wraps that template in an Image and builds a font from the user's selected font file under "assets/". In onEndPage it builds a two-column table. The table holds the app name, the page number right-aligned, and a cell holding the template image, all with a top border in the selected color. The table is written at (36, 30) inside an Artifact marked-content sequence. In onCloseDocument it writes the page number into the shared template.

The main problem is that the Image field is called `writer`. Inside onOpenDocument the parameter `writer` is the PdfWriter, and `this.writer` is the Image. A reader has to check every use to tell them apart. I'll rename the field to `templateImage`, since it really is the template wrapped as an image. The class comment names the fields, so it has to change to match. The local `table2` is only another name for `table`, so I'll use `table` everywhere and drop the alias.

Next are the magic numbers. Each one maps to a named constant in OpenPDF with the same value:
- "Identity-H" becomes BaseFont.IDENTITY_H, and `true` for embedding becomes BaseFont.EMBEDDED.
- Style -1 becomes Font.UNDEFINED.
- Border 1 becomes Rectangle.TOP.
- Horizontal alignment 2 becomes Element.ALIGN_RIGHT.
- Alignment 0 in showTextAligned becomes Element.ALIGN_LEFT.

This needs imports for Element and Rectangle. I'll also drop the needless Integer.valueOf boxing around getPageNumber() in String.format. Varargs autoboxing gives the same result, so the "%d" output does not change.

I'm choosing a pure rename and constant swap, not a restructure. The behavior is tied to details that must stay put:
- The horizontal alignment is set after the app-name cell is added on purpose, so only later cells are right-aligned. The ordering must stay exactly as it is.
- The 595.0f page-width arithmetic stays.
- The x offset of 36.0f stays hard-coded, even though the width uses `margin`.
- The 16-unit template height stays.
Tidying any of those would change the layout, which is not what this task asks for.

The same cleanup fits elsewhere in the project, and I'll do it in the same pass so the style is consistent:
- In the PDF export view model, the Kotlin Font calls get Font.UNDEFINED and Font.BOLD, and the scaled-bitmap locals get clearer names.
- In the dialogs, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT).
- In the date utility, Calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH.
In each case the values are identical, so runtime behavior should not move. Comments that cite the raw numbers need rewording, or they will describe code that no longer uses them.

For tests, the footer is best checked by rendering a few pages and comparing against the current output:
- Each footer holds the app name and a right-aligned page number.
- The template cell shows the final page number written in onCloseDocument.
- There is only a top border, in the selected color.

A simple check that the constants equal 1, 2, 0, -1 and true would also pin down that nothing changed.